The two cache-age checks in CacheTimerUtil each store their comparison in a local named isTimeToRefresh and then return it. That name suggests the opposite of what the result means. The checks should return their result directly, so nobody misreads it, with no change in behaviour.

Both checks take the current time in seconds from System.currentTimeMillis, subtract cacheTime, and compare the age with a strict less-than. One compares against DEFAULT_CACHE_TIME and validateCacheCustomTime compares against customTime. The result is true while the entry is still fresh, and the comment on the default check says so: 59 seconds gives true and 60 gives false. But the local holding that value is called isTimeToRefresh, which reads as though true means stale. That name is an invitation to flip the condition or misuse the result at a call site. I could rename the local to something like isStillValid, but the value is used once, so returning the expression directly is simpler and removes the misleading word entirely.

The comparison stays strictly less-than and the exact-limit case still returns false, so behaviour does not change. The variable timeInMinute actually holds seconds, which is also a confusing name; that probably deserves a look too. I should check that callers read a true result as "cache valid". A test can pin the boundary by giving a cacheTime one second under the limit and one exactly at it.